The horizontal scroll observer in the recycler layout still relies on two opaque helpers: an unclear `z_2` utility, used to shift children sideways, and a custom `Tracer` for trace sections. It also casts child params to a layout-params type on `BaseRecyclerLayout` that now goes by a different name. The observer should use the standard AndroidX view and tracing APIs and the current params type. That keeps it building, consistent with its sibling classes, and readable, with no change to behaviour.

Today `ScrollRecyclerObserver` wraps its idle-wrap and item-jump work in `Tracer.Section.begin`/`end`. In `onScrollIdle`, when `scrollX` differs from the wrapped `actual` value, it shifts every child by the offset through `z_2.i(child, offset)` before calling `scrollTo(actual, 0)`. It is unclear what `z_2.i` is beyond a horizontal offset of a view. Given how it is used, `ViewCompat.offsetLeftAndRight` is the evident equivalent. `androidx.tracing.Trace.beginSection`/`endSection` replaces the custom tracer one for one.

The base observer and the new vertical observer are moving to these same APIs. The layouts' cast is also moving to `BaseRecyclerLayout.RecyclerLayoutParams`, so this file has to follow or it stops compiling. The layout loop's cast needs the same rename.

I could add an adapter over the old helpers instead, but that only keeps opaque names alive. A direct swap is smaller and matches the other classes. The section pairs stay balanced within each block, so trace nesting does not change. A test should confirm that after an idle wrap every child has moved by exactly `actual - scrollX` and `scrollX` equals `actual`. It should also confirm that `withItemAt` still runs its block only for an in-range index. Other files probably still import the old `Tracer` or `z_2` and need a look.